After the user discards their meal plan changes and a SaveMealPlan event arrives, the meal planner shows the exit/save dialog again instead of loading the plan fresh. A refresh request also rebuilds the whole fragment page. Discarded edits should be dropped by reloading the plan's data, and refreshes should reload data rather than the page.

Right now MealPlannerRouter answers SaveMealPlan by calling showExitSaveDialog(). The new comment's premise is that this event is published after the user has discarded their changes, so prompting about saving again makes no sense. What the user needs is the stored plan loaded again, so the discarded edits vanish from the screen. RefreshMealPlans calls fragment.refreshPage(). I want both cases to call fragment.viewModel.reloadData(), so the view model refetches and the existing observers update the UI. That way a single reload path serves both events, without rebuilding the page and without another dialog.

I still need to check that reloadData exists on the view model and that it really resets the discarded state instead of keeping local edits. I also need to check whether refreshPage or showExitSaveDialog has any other callers before removing them. A test should confirm that SaveMealPlan triggers a reload and shows no dialog, and that RefreshMealPlans reloads through the view model.